This screen still imports UserStats, ApiClient and RefreshFinishListener from their old packages. Those classes are being consolidated into shared packages used across the app. The screen needs to point at the consolidated locations so it compiles and uses the same types as the other screens being migrated.

Right now the file pulls UserStats from app.model, ApiClient from app.util and RefreshFinishListener from app.listener. The related screens are moving to a single home for each type. ApiClient goes to app.main.core.commons. RefreshFinishListener goes to app.ui.callback2, which several screens are converging on, coming from app.listener, app.listener2 and an unclearly named events package. UserStats goes to app.lottery.data.model. If this file kept the old imports, it would either fail to compile once the old classes are gone or keep a second, incompatible listener type. That would matter wherever a RefreshFinishListener is handed between screens.

The fix is only to repoint the imports. The class bodies use the same simple names, so nothing else in the file should need editing. I still need to confirm that the relocated UserStats and ApiClient expose the same members this file calls. Siblings such as DatabackListener, ApiUrls and AppUtils stay where they are for now. The check that matters is that the project compiles and that refresh completion still fires on this screen.